The error dialog code uses unreadable single-letter members on the AlertDialog builder: a, b_2, c, f, h, b(...), c(). Nobody can tell what they set or call, and they do not match the public builder API. It should read as ordinary AlertDialog usage, with behaviour unchanged.

When the WebView in LegalActivity gets a load error, it is hidden and an AlertDialog is built. The builder's params object is reached through builder.a with type AlertController.b_2. Then single-letter fields set the icon, title and message, b(...) adds the OK button and c() shows the dialog. BaseGameActivity uses the same opaque members for its status and achievement error dialogs. Reading these calls means guessing, and one wrong guess means a dialog that silently loses its title or never appears.

I'll map the members to the real names: P of type AlertController.AlertParams, mIconId, mTitle, mMessage, setPositiveButton and show. The icon, strings and null click listener stay the same. The cleaner fix would probably be the builder's setIcon, setTitle and setMessage setters instead of touching P directly. For now I'll keep direct field access so the dialogs behave exactly as before. Other files that use the same pattern still need a look. A check should confirm that the error dialog still shows the icon, title, message and OK button.